The 2023 New Year wish-list code saves tag types and inserts schedules through oddly named `$default` helper calls. These pass positional placeholders and a numeric mask, do not match the DAO methods we use elsewhere, and are hard to read. The code should call the DAOs' regular save methods directly, with the same behaviour as now.

Today, updating the tag type's sort number goes through `ScheduleTagTypeDao.update$default(updateDao, model, false, 2, null)`. Inserting each wish-list schedule goes through `UncomingScheduleDao.addSchedule$default(...)`, which passes the DAO, several nulls, a source label, `false`, and the mask 22. The mask appears to choose which arguments get default values, so the literal flags passed are probably ignored. For the schedule call, mask 22 seems to cover the final boolean, so the `false` written there is probably not what takes effect. I'll call `updateDao.saveOrUpdate(model, false)` and `((UncomingScheduleDao) scheduleDao).saveSchedule(schedule, null, null, label, true)` directly. This states the values that currently apply instead of hiding them behind a mask.

The risk is choosing the wrong flag values. I still need to check the DAO declarations and confirm that `saveOrUpdate`'s second parameter defaults to false and `saveSchedule`'s last one defaults to true. The analytics branch still depends on a returned id greater than 0. A test should confirm that the sort number is saved and that inserting a schedule still fires the analytics event, with an empty string sent when the listing content is null.